The DI definitions in the Android module are typed against a project-local `ScopeParams` in their `Function2` signatures instead of Koin's own parameter type. They should accept Koin's `ParametersHolder` directly so they fit Koin's definition contract. That makes them usable wherever Koin expects a definition lambda.

Right now `DalroTorServiceDefinition` implements `Function2<Scope, ScopeParams, DalroTorService>`, with `ScopeParams` imported from `app.params`. Koin's definitions take a `Scope` and a `ParametersHolder`. Because the second type parameter is our own type, the object does not probably line up with what Koin's module DSL expects as a definition. The body ignores both arguments and just returns `DalroTorService()`. So the only thing to change is the parameter type. I swap the import and the generic argument for `org.koin.core.parameter.ParametersHolder`, and the construction logic stays untouched.

I could keep `ScopeParams` and add an adapter from Koin's holder. But nothing here reads the params, so an adapter is just indirection. The same swap goes across all the sibling definition objects in this package, which share this exact shape. Any remaining uses of `app.params.ScopeParams` still need a look, and so do the module registrations that pass these objects into Koin. A test should resolve each type through a Koin module and check that every call returns a new instance.